Two problems on the downloads screen. After the downloaded courses load, a search started right away can filter an old or empty list, because the main course list is not yet updated. And when opening a class is cancelled, for example because the user leaves the screen, the app wrongly shows "Unable to open this class". Search should always see the freshly loaded list, and cancelling should stay silent.

In `fetchDownloadedCourses` the work runs on `Dispatchers.IO` and hands the list to both `coursesMutableLiveData` and `coursesSearchLiveData` through `postValue`. `postValue` only schedules the update on the main thread. Until that runs, any code that reads `coursesMutableLiveData.value` directly, probably the search filter, still gets the previous value. I want the main list set synchronously, so I switch to `Dispatchers.Main` with `withContext` and assign `.value` there. `withContext` is probably already imported, but I need to check. After that, the value is in place before the search list is posted and before the coroutine goes on. I leave the search and progress updates as they are.

The class-opening coroutine catches every `Exception`, and that includes `CancellationException`. So when the scope is cancelled, the user gets the error toast and the cancellation stops propagating. I rethrow `CancellationException` at the top of the catch block and keep the toast for real failures. A test should check that cancelling the open job posts nothing to `showToastLiveData`, that a real failure still posts the message, and that `coursesMutableLiveData.value` holds the fetched list.